The live detail screen shows the guest introduction as raw markup: a speaker description stored as "<p>心内科专家</p>" appears on screen with the paragraph tags visible. It should show only the readable text, "心内科专家", so attendees see clean guest introductions instead of leftover HTML.

The live detail test opens booking "1" in the "12人已预约" state and waits until the screen's texts contain, among others, "<p>心内科专家</p>". So the current code writes the guest introduction into a text view verbatim, and the test pins that behaviour. The introduction is HTML from the backend, and showing it as-is is the bug. The real fix belongs in the guest section of the live detail screen, which needs to render or strip the markup so the tags never reach the view. That code still needs a look, to see where the introduction is bound to its view.

The test should then expect the plain "心内科专家" alongside the title, "立即预约", the menu tabs and the other-live entry. The click on the first other live, which should start the detail for id "2" and finish the current screen, stays as it is. An exact-string check in TestSupport.texts catches the tags if they ever come back.